The calendar day-list unit test mixes two jobs. Its J41 part checks the list through internal helpers: how days are flattened into rows, and how today's position is found. It does not check what a person actually reads on screen. J41 is getting coverage from a test that drives the real calendar screen, so this file should be about J45 only: how replying to a meeting changes the day list. One reply case is missing. Declining the appointment in the very last row of the list should remove that row, keep its date heading, and leave the rest of the list unchanged.

Right now CalendarDayListTest does three things. It builds three days: day1 with "a" and "b", day2 empty, and day3 with "c". It then runs toCalendarViewTypeFlat on them and compares the rows against date, appointment and "no appointments" entries. It also checks getTodayPosition for a time inside day2 and for one ten days past day3. Finally, acceptKeepsTheRowAndDeclineTakesItOut drives CalendarAppointmentsAdapter.updateElement. The first and third tests are J41 concerns, and they reach into internals. The flat list and the today index say nothing about whether the headers, subjects and "No events" rows really show up in order once the screen opens and jumps to today.

J41 now gets an end-to-end check through the shared calendar host. That check logs in, opens the calendar, reads the rows under each day's header and scrolls to load more weeks. So I am deleting the flatten test and the today-position test here rather than keeping both layers. Keeping them would pin the internal row shapes twice without adding anything a user can observe. Once they are gone, the imports of the view DTOs and toCalendarViewTypeFlat go too, and the header comment says J45 only. The recurrence test loses its list-placement check for the same reason, and it gains a weekly-series case instead.

The gap left in J45 is the end of the list. The existing test declines something in the middle, accepts, and tries an unknown id, and it ends with 6 rows. Declining "c" hits the last adapter position. That is where an off-by-one in removing a row, or a mistake in deciding whether a neighbouring date should go, would show. The expected result is that the row goes and the count drops to 5. Position 4, the last remaining row, should still be day3's date heading. Nothing gets swapped in for it, since the count is exactly 5.

I am appending this to the existing decline test rather than writing a fresh test, because it depends on the adapter's state after the earlier replies. The test should pin down the item count and the view type at the last position. I still need to look at how updateElement handles an index at the very end before I trust that it behaves this way.